The test methods in OtherScreensTest carry ordering or tracking prefixes such as j20_, j21_, j5_ and j25_. The numbers don't follow any order, and several tests share the same prefix. They don't say anything about what the test checks, and they make it look as if tests rely on running in sequence. Each test should be named only for the behaviour it covers, for example favoritesListAndNoteDialog or dailyAndRandomVerse, so a failure report reads clearly on its own. The other test classes are getting the same cleanup, so the naming style is the same across the suite.

Right now every @Test method in OtherScreensTest starts with a short code and an underscore, and the real description follows. The codes are a mess. j5_pendingToolbarActionOpensOnceOnResume comes after j25_settingsScreenAndNightModeEntry in the file. Three separate tests share j25_: the settings and night-mode test, verseTimeReschedulesTheDailyAlarm, and voiceChosenInSettingsReadsTheChapter. So the prefix isn't a unique key and isn't a sequence. It's leftover bookkeeping that makes every name longer and harder to scan in a report.

Could the prefixes carry meaning? Under JUnit 4 they would if the class used a name-ascending method order. I should still check whether AppTestBase or this class sets a @FixMethodOrder. But the numbers are already out of step with where the methods sit, so even under name ordering they don't produce a sensible sequence. Each test also sets up its own state, mostly through prepareDatabase() or by building a fresh activity, and one even starts with "no database yet". That suggests they're written to be independent, so removing the prefixes shouldn't change what any test checks.

The fix is to strip the prefix and keep the descriptive part as it is: favoritesListAndNoteDialog, notesListAndNoteDialog, highlightsListOpensChapter, dailyAndRandomVerse, shareVerseAsImage, settingsScreenAndNightModeEntry, pendingToolbarActionOpensOnceOnResume, verseTimeReschedulesTheDailyAlarm and voiceChosenInSettingsReadsTheChapter. I thought about swapping the numbers for renumbered or grouped prefixes, but that just brings back the same upkeep problem. I also considered @DisplayName-style annotations, but JUnit 4 has no such thing. The method body stays exactly the same. Only the identifier changes.

Edge cases are mostly about collisions and references. Once the shared j25_ prefix is gone, the three tests still have distinct names, so nothing clashes inside the class. Anything outside the class that refers to a method by name would break, such as CI filters, Gradle test filters or docs that list failing tests. That still needs a look across the project, since I have the whole tree to search. The tests themselves don't appear to depend on those names.

The same cleanup applies to the sibling classes so the suite reads the same everywhere. DataLayerTest drops j29_ through j32_, ChapterReadingTest drops j7_ through j18_, ServicesAndAdsTest drops j17_ and j26_ through j31_, and StartTest drops its issue3_ and issue8_ prefixes. In ServicesAndAdsTest one name was awkward even without its prefix, j17_exitAdOnEveryExitCountthExit, so I'm rewording it to exitAdShowsOnEveryNthExit. That file also swaps its wildcard ads import for explicit InterstitialAd and InterstitialAdLoadCallback imports, so the types in use are spelled out. That isn't related to naming, but it's being tidied at the same time.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and every test still runs under its new name. In particular, each class should report the same number of tests as before, so that no method lost its @Test through the rename. Tests that touch shared static state, like AppState.backPressCount or AppCompatDelegate's default night mode, should still pass no matter which order the runner picks. That confirms nothing secretly relied on prefix-driven ordering.